StickerResponse labels its JSON fields with an annotation, b_2 from the package pi, whose meaning is unclear to anyone reading or maintaining the model. The field-to-key mapping should use the standard Gson annotation instead. Then the model is readable, it works with the normal Gson setup, and the JSON keys such as "zip_size" and "is_animated" still map to the same fields.

Right now every field in StickerResponse carries @b_2 with its JSON key. That covers id, name, tray, publisher, zip_size, downloads, date, is_animated, is_new, stickers and identifier. The import comes from pi.b_2. It is unclear what that type is, and I can't be sure Gson honours it when it deserializes this class. If Gson doesn't, snake_case keys like zip_size and is_animated would quietly go unmapped. I'll replace each usage with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, so the wire format doesn't change. Room's @PrimaryKey and @Entity and the @Keep annotation stay untouched, and so does the default empty ArrayList for stickers.

The same annotation probably appears in other models, Sticker perhaps. Those need a look and likely the same treatment. After that I can check whether pi.b_2 is still used anywhere. A test should deserialize a sample JSON payload and assert that zipSize, isAnimated, isNew and stickers come through populated. It should also check that a payload without "stickers" leaves the list empty and non-null.